The JScrollBar orientation property editor emits Java source that references the old pre-release Swing package, com.sun.java.swing, for the HORIZONTAL and VERTICAL constants. Generated code should point at the final javax.swing package so it compiles against current Swing.

JScrollBarOrientEditor fills m_Tags with two TaggedInt entries. Each entry pairs a display name and an int value (HORIZONTAL 0, VERTICAL 1) with a fully qualified Java initializer string. The strings are "com.sun.java.swing.JScrollBar.HORIZONTAL" and "...VERTICAL". Those text strings are probably what gets written into generated source. Code built on that package name will not compile against a javax.swing runtime. The display names and int values are fine. Only the qualified name is stale.

I'll keep the structure as it is and only swap the prefix to javax.swing, so the initializers read javax.swing.JScrollBar.HORIZONTAL and javax.swing.JScrollBar.VERTICAL. The same stale prefix appears in other tag editors: JSlider, JTabbedPane placement, vertical alignment, list selection mode, scroll policy, and the JOptionPane option and message type editors. Some of them also import com.sun.java.swing types. They all need the same rename so the generated code is consistent. A test should check that each tag's Java initializer string starts with javax.swing and that the int values stay unchanged.